The booking popup on the venue details screen shows the logged-in user's short name beside "booked by", not the short name of whoever the booking is for. Someone viewing another person's booking therefore sees the wrong person. The popup should show the short name for the booking being displayed.

Right now, once the booking response arrives, the confirmation popup fills txtBookedByShortName from MApplication's stored "SHORTNAME" value and wraps it in parentheses. That value belongs to the current login, not to the booking. So the popup is right only when viewers look at their own bookings, and if nothing is stored it shows "(null)". The response's SelectedDateBookingsVo probably carries usrShortName for the booking, so I'll read it from response.result. That means setting the text after selectedDateBookingsVo is assigned rather than before. If usrShortName is missing it will still show "(null)", the same as the old fallback. I'll keep the parentheses.

The same stored-SHORTNAME pattern appears in the other booking popups: calendar hours, calendar date details, venue booking details, new venue booking and all-venue booking. They all need the same switch to the result's usrShortName. A test should open a seeded booking whose booked-for user differs from the logged-in user and check that the popup's short name matches the booking, not the login.